The view holders import the font loader from several different packages: fonts, font and app.fonts. They also call a translated-text helper named TextLookup, whose name does not say what it does. Move every holder onto one shared font package, app.font, and onto the helper's clearer name. This keeps the code consistent and keeps it compiling after the utilities are reorganised.

FooterHolder imports FontLoader and FontWeight from a top-level fonts package. Its see-more button label comes from TextLookup.getText with R.string.homepage_see_more_products, and the typeface from FontLoader.getTypeface(FontWeight.REGULAR). Other holders import the same two classes from font or app.fonts. The font classes and the text helper are being consolidated under new names, so every import has to follow. The approach is a pure rename: point the imports at app.font and replace TextLookup with ResourceStrings at each call site. The method name getText, the resource ids and the font weights stay as they are. I am not adding wrappers or compatibility aliases. The old packages would then need to be kept in sync with the new ones, which would defeat the consolidation.

Because the other holders change the same way, I have to catch every importer, including the ones outside the files I'm looking at. Leftover references to fonts, font, app.fonts or TextLookup should still be searched for across the project. I will also update the comment in FooterHolder that names TextLookup so it stays accurate. Behaviour should not change. A test would check that the footer button still shows the homepage_see_more_products text and uses the regular typeface. A clean compile is the main check.